The districts fetcher still goes through one of several separate API client classes instead of the shared client in `app.issue` that other screens are moving to. It should make its districts request through that shared client, so all requests come from one configured source.

Right now `getDistricts` imports `ApiClient` from `app.core.main`. It builds the service with `getClient().a(ApiService.class)` and passes `ApiClient.apiKey` as the first argument to `getPqDistricts`. The other fetchers have the same problem, each tied to its own copy: `app.main.data`, `app.lms.core`, and `app.core.main`. This means base setup and credentials can drift between screens. `StudyMaterialPresenter` already uses `getClient().create(ApiService.class)` together with `ApiClient.token`, so that shape seems to be the one to settle on.

I will switch the import to `app.issue.ApiClient`, get the service through `getInstance().create`, and pass `ApiClient.token`. I am keeping `ApiService` from `app.issue`. The argument order stays publickey, yearId, examId, then subjectId as an int. The `.a(...)` hand-off to `DistrictsRetrofitCallback` also stays as it is. The sibling fetchers and loaders need the same edit.

It still needs a check that `token` carries the value the endpoint expects, where `apiKey` used to. A test should pin down that `getDistricts` sends the request with those arguments in that order and that the listener receives the results.